The edit-profile bottom sheet toggles its submit button's loading state through a class with the unclear name `q5_2`, imported from a Google internal ML Kit package. Its snackbar helper also comes from a different package than the one the wallet and login screens now use, and it carries an unused import. It should use the app's own shared UI helpers for the loading state and the snackbar, and follow the same Hilt and click-handler structure as the other dialogs. The app should not rely on a library's internal classes, and every screen should share one set of UI helpers.

Right now `EditProfileFragment` extends `BottomSheetDialogFragment` directly. On `Loading` it calls `q5_2.a(submitBtn, true)`, and on `Success` and `resource.Error` it calls `q5_2.a(submitBtn, false)`. The name of that class is unclear, and it lives under `com.google.android.gms.internal`, which is nothing the app should depend on. It can change or disappear with any dependency bump. `showSnackbar` is imported from `ui`, while `IncreaseWalletFragment` and the new login fragments import `showLoading` and `showSnackbar` from `app.ui`. A `BottomSheetDialogFragment` import sits next to the `q5_2` one, and I need to remove it together with the superclass change.

The loading fix is mechanical. Each `q5_2.a(submitBtn, flag)` becomes `submitBtn.showLoading(flag)` with the same boolean. That leaves the Loading, Success and Error branches toggling exactly as before, and the error branch still shows `it.message!!` in a snackbar on `root`. I should check that `app.ui.showLoading` really behaves the same on a button. Probably it disables the button and shows progress. If it only swaps text, the double-submit behaviour during Loading could differ.

For the superclass, I'm following what the other fragments already do and extending `Hilt_EditProfileFragment` explicitly under `@AndroidEntryPoint`. I could keep the plain `BottomSheetDialogFragment` superclass and let the Hilt plugin rewrite it. But `IncreaseWalletFragment`, `LoginPhoneFragment` and `LoginVerifyFragment` all use the explicit generated base, and one convention across screens is easier to reason about. Two things still need a look. The generated base has to resolve to the bottom-sheet class, because `dismiss()` and the dialog theme depend on it. And the build setup must support this form without the annotation naming the base explicitly.

I'm also moving the close and submit click bodies into `@JvmStatic` functions in a companion object, `onCloseClick` and `onSubmitClick`, matching `onCloseClicked`/`onSubmitClicked` in the wallet dialog. `onSubmitClick` takes the binding, the fragment and the view. It uses `with(binding)` and `fragment.run` so the moved body reads the same as the old lambda. A companion object can reach the fragment's private `body`, `viewModel` and `userId`, so I don't have to widen any visibility. The listeners shrink to one-line calls. I'm moving the submit logic as it stands and not changing what it sends in this task. The comments about empty fields and about name and birth date being sent as typed move with it.

Edge cases come from the existing logic. Empty name, family or ID fields leave the injected `body`'s previous values in place. The API call still goes out with `nameEdt` and `birthDateEdt` text even when those are empty. The touch listener on the birth-date field still reacts only to ACTION_DOWN, so it needs no change. I also need to check that nothing else in the project imports from `ui` or still uses `q5_2`. The wallet dialog and the login screens already move to `app.ui`, and any remaining screens should be swept the same way.

A test should pin down several things. `onCloseClick` dismisses the sheet. `onSubmitClick` with blank fields leaves `body.firstName`, `lastName` and `idNumber` untouched, and with filled fields copies them over. It also calls `callUpdateUserProfileApi` once per click. For the observer, a `Loading` emission should put the button into its loading state, and both `Success` and `Error` should clear it. `Error` should additionally show the message in a snackbar.